Book download status is stored and compared as bare integers (0, 1, 2, 3) scattered across the download service, the download helper, the books list fragment and the background book downloader. Readers have to rely on nearby comments to know that 0 means not downloaded, 1 downloaded, 2 downloading and 3 pending. This makes the code hard to follow and easy to get wrong when someone writes a new status update. The status values should be referred to by readable names everywhere the status is set, with no change in behaviour.

Today every call to BooksDataSource.updateBookStatus in DownloadBooksService passes a raw integer. When a download is cancelled or fails it passes 0. Before downloadBook runs it passes 2. After a successful createTafseerDb it passes 1 together with remoteVersion. The comments beside these calls explain ordering and threading, not what the numbers mean. The other download paths do the same with changeBookStatusVersion: the book item download helper passes 3, 2, 1 and 0, the fragment's stop handler passes 0, and the WorkManager BooksDownloader passes 1. The numbers are the same across all these paths, so they are a shared vocabulary that is simply never written down in one place.

I want the meaning to sit on Book itself as named constants: NOT_DOWNLOADED, DOWNLOADED, DOWNLOADING and PENDING_DOWNLOAD. Putting them on Book, rather than on BooksDataSource or in each caller, keeps the status next to the field it describes, and every caller already imports Book. An enum is an option, but the field is probably persisted as an int in Realm. Switching it would mean a schema change and a migration, which is far more than this cleanup needs. The constants must keep exactly the current values (0, 1, 2, 3) so that stored data and any UI comparisons keep working.

Every write site across the four files has to switch at the same time, or the codebase ends up half-converted. I should also check the places that read the status, such as adapters and view holders that compare against 0, 1, 2 or 3, and convert those too. Some existing comments still say "Status 2" or "0". They stay accurate, but they could later be reworded to use the names. A small test only needs to confirm that each constant equals its old integer, since that is what keeps persisted data compatible.